The language test reads the chosen language from a field named `progress`. It also reads the answer pool bounds from arrays named like layout coordinates (`ySpacingB`, `xPosA`). This makes the test and the code it checks hard to follow. The names should say what the values are: the selected language, and the start and end of each answer pool. Behaviour should stay the same.

In GameCore, `progress` actually holds the selected language index. TextConfig's arrays `baseOffsets`, `ySpacingA`/`ySpacingB`, `xPosA`/`xPosB` and onward are really line ranges into `texts`, one per answer pool. The B array in each pair is the A value plus one. The Ouija screens pick words with start + (counter % (end − start)), so each end is exclusive. I'm renaming everything to `language` and to `poolNStart`/`poolNEnd`, and the doc comment will state the exclusive-end rule. A comment alone would still leave every call site reading like geometry, so renaming is the better fix. Siblings such as `musicVolume` and `lastScene` get the same treatment in the other tests.

In this test, the only edits are the new field names. The loop over pool 2 goes from `pool2Start[language]` up to, but not including, `pool2End[language]`. It checks that every line in that range loaded non-null, matching how the screens index the pool. The numeric values stay the same. Other references in the project still need to be checked so that none are left on the old names.